SettingsProto5 and its sibling message classes extend a local LiteMessage base. They build their schema objects through scattered local wrapper types, and they register defaults through inconsistent helper names. They should sit directly on the standard protobuf-lite runtime, GeneratedMessageLite, so that they behave like ordinary generated lite messages. That also lets the project stop carrying its own lookalike plumbing.

Right now SettingsProto5 extends LiteMessage. Its dynamicMethod takes a LiteMessage argument. On the schema branch, reached when the computed index n is 2, it returns a freshly constructed MessageSchemaInfo wrapping DEFAULT_INSTANCE, an empty string and the field array. Its static block calls LiteMessage.registerDefault. The sibling classes are inconsistent: some use registerDefault and others registerDefaultInstance, and the schema holder is variously MessageSchemaInfo, MessageLayout or MessageInfoData. That points to one runtime being reimplemented piecemeal. The fix is to extend GeneratedMessageLite and import it, and to register through GeneratedMessageLite.registerDefaultInstance.

For the schema branch I use the inherited newMessageInfo factory rather than keeping a concrete holder class, so that the runtime owns how message info is represented. I keep the dynamicMethod name and its branching on o - 1 as they are. Other classes still declare dispatch or dispatchMethod, so whether these really override the runtime's dispatch hook needs a look. The same migration has to land across every message class together. A test should check that the default instance is registered and that parsing and the schema call still work.